The state exams grid adapter is being widened to take items of any type instead of only super groups. The state exams screen still has to hand it both the loaded super groups and the full list when search is cleared, so the grid keeps showing exams.

Today the fragment gives stateExamsGridAdapter a list of super groups in two places. It passes filteredSuperGroups after storeSuperGroups has processed a request result. It passes allSuperGroups from the search listener when the query text becomes empty, which resets the grid. The adapter's element type is probably becoming Any so that it can hold more than one kind of row. These two calls then need to present their lists as List<Any> explicitly.

I prefer a cast to copying with toList() or map because it keeps the exact list instance being handed over. The comment above the first call already points out that the same ArrayList reference is submitted each time and that ListAdapter ignores an identical reference. A cast leaves that behaviour exactly as it was, while a copy would quietly change it. Other submitList call sites in this file, and the adapter's per-type binding of super groups, still need a look. A test should check that the grid shows super groups after loading and that clearing the search restores the full list.